The generated view-binding classes, such as MessageInputBinding, SocialInputBinding, CreatePostActivityBinding and ScreenRegisterBinding, don't find their child views through the normal view-binding path. They call a lookup on an appcompat class oddly named `R$bool` and read IDs from `R.ViewIds` rather than the app's `R.id`. That makes them fragile and confusing to maintain. They should compile against the standard view-binding library and the app's own resource IDs. Binding must behave as before: every declared view is found and cast, and a missing view is reported by its ID.

Each binding class's static `bind` method walks a fixed list of IDs inside a labelled block, `missingId`. Before each lookup it assigns `id` from `R.ViewIds`. It then calls `R$bool.findChildViewById(id, rootView)`, casts the result to the view type it expects, and breaks out of the block when the result is null. That leaves `id` holding the first missing ID for the error that follows. The structure is sound. What is wrong is where the lookup helper and the IDs come from.

`R$bool` is imported from `androidx.appcompat`, and going by its name it is a resource class. It is unclear why a lookup helper would live there, and I don't want generated bindings to depend on appcompat for anything. `R.ViewIds` is not the usual home for view IDs either. Layout IDs normally live in `R.id`, and the names used here, such as `comment_box`, `pick_gif` and `scroll_view`, look like plain layout IDs. The view-binding library already ships a child lookup helper, `androidx.viewbinding.ViewBindings.findChildViewById`, and these classes already import `androidx.viewbinding.ViewBinding`. So the natural fix is to import that helper and read the IDs from `R.id`.

I could write a small local helper, or call `rootView.findViewById(id)` directly. I prefer the library helper because it is what view binding expects to use. As I understand it, it searches the root's descendants rather than matching the root itself, which is what a child lookup should do. A local helper would just copy it. The library helper takes its arguments as (rootView, id), the reverse of the current call, so each call site has to swap them. That swap is low-risk: the two parameters are a `View` and an `int`, so a call left in the old order fails to compile instead of misbehaving quietly.

Everything else in `bind` stays the same. The casts are untouched, so a view with the right ID but a different class still throws ClassCastException, as the comments say. The app's own classes, such as `NumberTextView`, `MaxHeightScrollView` and `SimpleTextView`, are still required. Plain `View` lookups like `divider` and `composer_footer_action_bar` still skip the cast. The included `ComposerFooterActionBarBinding.bind` call still runs on the found view before the remaining lookups. The lookup order is unchanged, so the first missing ID reported stays the same.

The same rewrite has to happen in every binding class: the four named above and the others that use the same pattern. I'll search the whole project for `R$bool` and `R.ViewIds` so that none are left behind. The code after the `missingId` block that turns `id` into a name for the exception probably uses the resources of `rootView`; it still needs a look to make sure it doesn't refer to `R.ViewIds` too. I also need to confirm that the module's build pulls in the view-binding runtime that provides `ViewBindings`, and that every ID used here exists in `R.id`.

For tests, I want an instrumented test that inflates a layout such as the message input layout, binds it, and checks that every field is non-null and of the expected type. A second test should bind a view tree with one declared view removed. It should check that the exception names that ID, and that when two views are missing it names the one earlier in the lookup order. A build-level check that no `R$bool` or `R.ViewIds` references remain would stop the old form from coming back.